When a background copy, move, or list reload finishes, the browse screen does not react properly. The status counts in the action bar stay stale. The current page is not moved off a folder that a move took away. The finished task does not leave the task list, and the task badge is not refreshed. The browse controller should handle these end-of-task updates itself.

Today the completion runnables (TaskCompletion, AdapterRefresher, ListRefreshRunnable) reach the controller through intermediaries such as getPaneManager() and getPanel(). They call updatePaneInfo, goToPath, finishTask and refreshPath on those objects. I am moving these entry points onto BrowseController. Each caller then talks to one owner instead of a chain of helpers.

The controller also has to be the task host's controller. The host's controller field is what TaskCompletion's owner.controller reads, so I will set it in the constructor from activity.getTaskManager().getListener(), cast to TaskHost. That cast assumes the listener really is a TaskHost, which I still need to confirm.

updatePaneInfo takes the counts Point and forwards it to actionBar.scheduleStatusUpdate, but only for the current list. Background pages must not overwrite the bar.

goToPath(null) covers a moved folder: it browses the current list to FileUtils.getParent of its path, and otherwise to the given path.

finishTask removes the task only when remove is true and the id is at least 0. TaskCompletion passes -1 for a move that is not a copy, so that case keeps every task. In all cases it updates the badge with updateTaskBadge(-1, false).

Tests should check three things:
- a non-current list leaves the bar alone;
- a null path lands on the parent folder;
- an id of -1 removes nothing, while the badge still refreshes.

The callers also need their renamed methods (getCurrentList, refresh, refreshList, formatPath) to line up.